Several places pass bare numbers to Android APIs where a named framework constant exists: the SharedPreferences mode in the signup tests and the phone test helper, a key code in the call screen, and a view visibility value. A reader has to know that 0 or 5 means something specific. I want these replaced with the named constants, with no change in behaviour.

In the signup tests, two places read the "MobileDialer" preferences with getSharedPreferences("MobileDialer", 0) to check the stored username and, in one case, the four-digit password. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the intent visible. The same file then needs android.content.Context imported; it may already be there, but that still needs a look. I am making the same swap in the Phone test helper, which writes the username and password into those preferences before launching RootActivity. It is best if the writer and the readers spell the mode the same way.

The same cleanup covers production code. acceptKeyCode = 5 in CallFrameGUIActivity is KeyEvent.KEYCODE_CALL, and qualityBar.setVisibility(0) in CallStatusReceiver is View.VISIBLE, which needs a View import. Every replacement keeps the same numeric value, so nothing new needs testing. The existing assertions on the username, the password pattern and the registered status title should pass unchanged, and that is the check.